The recommended-papers screen has two problems. When a "load more" request fails, the footer keeps spinning and that page is skipped on the next try. The list also reloads from page one when nothing has really changed: when no grade is saved yet, or when the saved grade is 4, which is fetched as grade 5. Failed load-more should stop cleanly and retry the same page, and needless reloads should stop.

Right now the resume path reloads whenever shareGradeId differs from gradeId. That includes an empty shareGradeId, which throws away a perfectly good list. Grade 4 is requested as 5, so a saved "4" never matches the current gradeId, and the list reloads every time. refreshCurrentView compares the raw newKid in the same way. I'll skip the resume reload when shareGradeId is empty. In both places I'll map "4" to "5" before comparing, rather than changing what gets stored. That way only the comparison changes and the request logic is untouched.

For load-more, the page counter has already been advanced when the request goes out. If the response is bad or parsing throws, loadMoreFlag probably stays set, because the success path appears to be what clears it. So at the end of onPostExecute I'll check loadMoreFlag. If it is still set, I'll clear it, step page back and call stopLoadMore. The same tail goes into the other paged activities. A test should fail a load-more request, then check that the footer stops and that the next scroll asks for that same page again.